When the data filter is enabled on a table and the user clicks the filter icon in a column header, the popup should open even if the table model offers no value list for that column, meaning getFilterColumnValues returns null. Some modules' models do this. Today the popup fails to open for them. The popup should still show at least the "(All)" and "(Custom...)" choices.

In the single-selection branch of the filter popup setup in BasicTable, the column values come from the model and go straight into listData with addAll. When a model returns null for getFilterColumnValues, that call probably throws a NullPointerException, so the popup never appears. The multi-selection branch hands columnValues to initMultiSelectionListPanel instead. I am not changing that path now, but whether it copes with null still needs a look. The smallest fix is to guard the addAll with a null check. The list then keeps whatever entries are added around it, which the test expects to include "(All)" and "(Custom...)". I could make the model contract non-null or swap null for an empty collection at the call site. The guard is local, though, and it covers every model, including ones from other modules that I don't control.

The test builds a SortableTableModel whose getFilterColumnValues returns null, enables the data filter, and shows the table in a frame. It then sends a click near the right end of the first header cell to handleHeaderMouseClick. After that it finds the JList, either in the layered pane or in a showing owned window, and asserts that the click returns true and that the first two entries are "(All)" and "(Custom...)". The table setup, click and list lookup run on the EDT, and the frame is disposed afterwards.